The comment cell code is hard to read and misleading. The value passed as the link colour when formatting a comment body has a name that suggests spacing, not a colour. The view lookups carry casts that are no longer needed. The delete and report actions fetch the API service as a general interface and then cast it to the concrete client. The holders are being tidied so that names match what values mean and needless casts disappear. Behaviour must stay exactly the same: the same link colour, the same endpoints and the same request parameters.

Right now `CommentViewHolder` looks up `avatarView`, `bodyView` and `dateView` with explicit `(ImageView)` and `(TextView)` casts on `itemView.findViewById`. Those casts are noise, because the generic `findViewById` already gives back the field's type. The body is formatted with `ViewUtils.linkifyText(comment.getBody(), this, extraSpacing)`. Judging by how the value is used, `extraSpacing` is a colour for link spans, so the name is wrong. The inherited fields are being renamed across the holders. `NotificationViewHolder`, `HashTagViewHolder` and `FeedPresenter` already move to `linkColor`, `secondaryColor` and `userImageRadius`, so this class has to follow or it stops compiling.

`onDelete` and `reportComment` both do the same dance. They read `App.instance.services.apiService` into a `CODESApiService` local and then cast it to `CODESApiServiceImpl` to reach `endpoints` and `requestFactory`. The cast only works because the runtime object happens to be the concrete class. I plan to assign `App.instance.services.apiService` straight to a `CODESApiServiceImpl`. That relies on the services field being declared as the concrete type, which I probably need to check or change alongside this. After that, the `CODESApiService` import in this file is unused and can go. I could keep the interface and add a method to it for building requests instead. But both call sites, and the user profile fragment too, already reach into the concrete client's `endpoints` and `requestFactory`, so typing the field honestly is the smaller step.

Everything else in the flow stays as it is. `showProgress()` still runs before the request. The `delete_comment` and `report_comment` endpoint names stay the same. The parent and primary ids still go through `String.valueOf`, so a null id still becomes the text "null" and is sent as it is. This is a cleanup, not the place to change that. The callbacks `DeleteCommentCallback` and `ReportCommentCallback` are built the same way.

A test should pin down three things. The comment body's link spans must use the same colour value as before the rename. Delete must hit the `delete_comment` endpoint, and report the `report_comment` endpoint, each with the same post_id and id parameters. And binding a comment must still set `LinkMovementMethod`, so that links respond to taps. A compile of all the holders together also checks that no reference to the old field names is left.